Several activities, among them AdjustmentData, ModelQuery and DisplayData, request a title-less fullscreen window using the bare numbers 1 and 1024. A reader cannot tell what these mean without a comment or the SDK docs. I want the window setup to state its intent directly in the code, with no change in behaviour.

In onCreate, AdjustmentData calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and both come before setContentView. The comments there explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. ModelQuery and DisplayData use the same pair of calls with no explanation at all. Writing the named framework constants removes the need for those comments. The values are the same, so the compiled calls do not change.

I am keeping the call order as it is. The feature request has to stay before setContentView, because the call throws otherwise. I am shortening the comment to just that ordering rule, since the other comments only decoded numbers. Each of the three activities needs imports for android.view.Window and android.view.WindowManager. I will check the other activities for the same literal pattern. No new test is needed, because behaviour is unchanged. The useful check is that each screen still opens fullscreen with no title bar.